The ItemProgressBinding constructors take their binding component as an unclearly named type, xo0, not the data binding library's DataBindingComponent. Generated mappers and other bindings expect the standard types, so this binding should accept a DataBindingComponent and stay consistent and readable alongside them.

Right now both ItemProgressBinding constructors declare the component parameter as xo0, whose meaning is unclear from the name. The two-argument constructor passes it to mapBindings, which fills 5 view slots. The three-argument constructor passes it up to BindingBase through super(bindingComponent, root, 0). The mappers are moving to DataBinderMapper, ViewDataBinding and DataBindingComponent, with getDataBinder receiving a DataBindingComponent. So the bindings they construct have to accept that type, or the calls won't line up. The same switch is happening in SpeedcheckProgressBinding, NetworkStatsBinding, SpeedcheckResultBinding and SpeedResultBinding.

I'll import androidx.databinding.DataBindingComponent and change only the parameter type in both constructors. The view mapping, the casts and mDirtyFlags stay as they are. I could keep xo0 and add an overload, but that would leave two names for one concept. I still need to check that BindingBase's constructor and mapBindings take DataBindingComponent, and probably update those as well. A test should inflate the layout through the sclibrary mapper and check that the five views are bound.